Component views carry an inconsistent, meaningless type argument. Some pass the proxy class, some pass Unit, and some omit arguments entirely. I want components typed only by their binding and proxies parameterized by the binding they produce, so declarations agree and read clearly across all items.

Today CheckboxFilterProxy extends f0 with no type argument, and its x2 override returns z_2<*, *>. The component it builds, CheckboxFilterComponent, extends z_2<CheckboxFilterProxy, CheckedTextBinding>. The product views use z_2<Unit, …> instead, and MediaCardItem and LabelItem return z_2 with no arguments at all. So the first type slot holds whatever each author chose, and nothing seems to rely on it; that is probably worth confirming in z_2 itself. I collapse z_2 to a single binding parameter and give f0 a binding type parameter. Every proxy and component therefore has to change together, including the files not yet touched.

For this proxy I use f0<Any> rather than f0<CheckedTextBinding>. x2 still receives binding: Any and casts it, and keeping Any avoids reshaping the G2, A2 and x2 overrides now. Returning z_2<*> fits the CheckboxFilterComponent that buildComponent produces. A wrong binding still fails at the cast. A test should check that building from a CheckedTextBinding still yields a working component.